Screens that set their system bar colors to black rely on separate WindowColorHelper classes in different packages (systembar and ui). The offline download, prerelease player and VOD theme screens should all use the app's one shared utility, so black-bar handling stays consistent and easier to maintain.

Right now OfflineDownloadActivity imports systembar.WindowColorHelper and calls setStatusBarColor and setNavigationBarColor with R.color.black inside applyBlackStatusBars. The vod theme activities use ui.WindowColorHelper, and PrereleasePlayerActivity calls setWindowColor. Having two classes with the same name in two packages makes it hard to tell which behavior a screen gets. I plan to point every caller at net.cj.cjhv.gs.tving.common.util.ViewUtils, which should offer setStatusBarColor and setNavigationBarColor with the same (activity, color resource) form. That keeps each call site a one-for-one swap and avoids writing another wrapper.

The try/catch in applyBlackStatusBars stays as it is, so a failure is still logged through TvingLog. The prerelease player is the risky case. It moves from setWindowColor to setStatusBarColor, and I still need to check whether the old call also colored anything beyond the status bar. Other callers of both helpers probably need the same treatment. A test should confirm that each screen still shows a black status bar, and that the offline download screen also has a black navigation bar.